The current-month reference profit view still refers to the old profit-data listener name and the old login entry point on LoginManager2. It should use the clearer names now used across the trade code. Tapping it while logged out must still prompt login and then continue.

CurrentMonthYingKuiView implements DyykDataListener, YkDataLoadListener and ComponentListener, and imports YkDataLoadListener. In its click path, when no account is logged in, it builds an actionCallback and passes it to LoginManager2.getInstance().login(). Otherwise it goes on to the AccountFilter.isZcfxOpened check. The profit-load listener is being renamed to YkLoadListener, and the login call that takes a callback is becoming requireLogin. That name says what the call does: ask for login, then run the action. This view has to follow both renames or it stops compiling. I could keep the old names as thin aliases, but that leaves two names for one thing. I would rather update the callers directly.

I still need to check that YkLoadListener declares the same methods with the same signatures. If it does, the overrides here stay as they are and only the import and the implements clause change. I also need to check that requireLogin runs the callback in the same way login did, including the event id 2932 that the callback returns. Any other callers of the old names probably need the same update. A test should pin down two things. First, a click while logged out starts the login flow and runs the callback afterwards. Second, the view is still notified when profit data finishes loading.